The tag-editing screen in the result activity keeps a track's metadata in fields called subject, message, subtitle, selectedItem and index. These read like an email form, not a music tag, so it is hard to tell which one holds the artist, album, title or genre. The view variables in the edit dialog follow the same pattern, and the label above the genre spinner is named after the album. Please give these fields and views names that say which tag they hold. What users see and how the screen behaves should not change at all.

Right now the edit dialog builds four labelled inputs in a fixed order. The first label uses decodeString(176, 365, encoded[369]) and sits above subjectView. The next uses decodeString(175, 577, encoded[26]) above bodyView. Then decodeString(176, 812, encoded[26]) sits above titleView. Last, decodeString(176, 515, encoded[562]) sits above the genre Spinner. The text fields are filled from subject, message and subtitle, and the spinner is set from selectedItem. The same values go to TrackTagReader.describeFile in the order subject, message, subtitle, selectedItem. The share intent adds subject to its text.

The trouble is the naming. The variable txtAlbum labels the genre spinner, and txtTitle labels the field that is really the album. Anyone who edits this dialog will probably wire the wrong value to the wrong field. The correct mapping can be read from how the values are passed along. RecordClickListener reads four cursor columns into subject, message, subtitle and selectedItem. The spinner is matched against TrackTagReader.genres. So subject is the track title, message is the artist, subtitle is the album, and selectedItem is the genre. index goes with the genre, so I will call it genreIndex.

I am doing a plain rename rather than a bigger rework. One option is to gather the values into a small track object. Another is to leave the names alone and add comments. But RecordClickListener and the dialog listeners reach these package-private fields directly. A rename keeps that access pattern the same and keeps the change easy to check. Comments would leave the misleading txtAlbum in place.

The main risk is changing behaviour by accident. The four label/input pairs must stay in exactly the same order, each with the same decodeString arguments. Once renamed, txtAlbum takes the 176/812 label and a new txtGenre takes the 176/515 label above the spinner. RenameDialogListener must still get the three edit texts in the order title, artist, album. That is the same order as before: subjectView, bodyView, titleView. describeFile must still get filePath, then title, artist, album and genre. The share text must still use the track title. The null cases stay the same. A null genre never matches, because of the null check in the selection loop. A null string still shows as an empty field.

Other code has to move with this. RecordClickListener assigns all four fields, so it needs the new names. Anything that reads or writes index probably needs updating too; SpinnerSelectListener2 is the likely one. The same goes for RenameDialogListener, if it reads these fields back from the activity. I still need to search the rest of the project for the old field names. Because they are package-private, any leftover use will fail to compile rather than fail quietly, which helps here.

A test should confirm that nothing the user sees has changed. When the dialog is created from a record, the first field should show the track title, the second the artist and the third the album. The spinner should land on the first genre in TrackTagReader.genres that equals the stored genre, and it should stay untouched when the genre is null. The info dialog's message should match describeFile called with title, artist, album and genre in that order. The share intent text should end with the track title.